When the image grid adapter is built in ADD mode with a custom picture for the add tile, that picture is ignored. The tile always shows upload_pic1, and tapping it opens it as a picture to view instead of calling the add listener. The adapter should use the picture the caller passes, keep treating that tile as the add button, and bring it back the same way when it reappears.

Right now the five-argument constructor ignores picId and seeds the list with R.drawable.upload_pic1. isAddImage treats a position as the add tile only when it is the last entry, is a DRAWABLE, and has resId exactly R.drawable.ic_picture_add. So the seeded tile from that constructor never counts as add, and a tap on it goes down the view-picture path instead of onAddListener. The code that re-appends the add tile after the count drops (the !isAdd branch) also hard-codes ic_picture_add and never calls notifyDataSetChanged, so the grid may not redraw the new tile right away.

I'll keep the add picture in a field, mAddPicId, defaulting to ic_picture_add so the other constructors behave as before. The five-argument constructor sets it from picId and seeds with it. isAddImage compares against the field. The re-append branch uses the field and then calls notifyDataSetChanged. One edge case: a real picture whose drawable id equals the add id and sits last in the list would be taken for the add tile. That was already true with ic_picture_add. A test should build an ADD adapter with upload_pic1, click the imageView of position 0, and check that the add listener fires.